AppDatabaseFactory, which supplies AppDatabase from AppModule.provideDatabase, is written against types whose names are unclear (ze.c_2, jg.a_2, ze.e_2). It should use the standard Dagger factory, javax.inject provider and null-check types, like the other module factories, so it fits the dependency graph. Behaviour, including the null-return error message, must not change.

Right now the class implements ze.c_2<AppDatabase>. It keeps the Context source as a jg.a_2<Context>, which both the constructor and the static create take. The static provideDatabase passes instance.provideDatabase(context) through ze.e_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". It is not clear what those names stand for. Code that expects a dagger.internal.Factory and javax.inject.Provider probably can't use this factory directly. I want a one-for-one type swap with no change to the logic. The class implements dagger.internal.Factory<AppDatabase>, contextProvider and the create/constructor parameters become javax.inject.Provider<Context>, and the null check becomes Preconditions.checkNotNull with the same message. Adding an adapter layer would keep the unclear types alive, so I'm not doing that.

The get() override probably calls contextProvider.get(). That call should still compile, because Provider exposes get(), but I need to check it. The sibling factories, including ContextFactory and the NetworkModule and AppModule2 ones, get the same treatment, so they all stay consistent. Any component code that builds these factories needs a look too. A test should confirm two things. First, provideDatabase throws with exactly that message when the module returns null. Second, get() returns the module's database built from the provided Context.